The launch screens send a device id with the getNode and createDummyAccount calls by reading the "deviceId" preference, but nothing reliably stores that value first. The server therefore probably gets an empty or missing id. Each launch should save the Android device id before those calls run. RewardHelper should also stay reachable from Java and Kotlin callers in the styles they already use.

Launch3 reads "deviceId" through AccountUtil.readString and passes it to getNode and createDummyAccount. LaunchActivitySimple does the same for createDummyAccount. I find no step in the launch flow that writes this preference, so a fresh install probably sends an empty value. RewardHelper.fetchAdvertisingId is called right after super.onCreate and the context assignment in Launch3.onCreate, and it probably runs at the start of the other launch screens too. I write Settings.Secure.ANDROID_ID into "deviceId" there, before the advertisingId check, so the save happens on every launch even when the advertising id is already known. Keeping it in one shared place is better than copying the lookup into each activity. ANDROID_ID can come back null on some devices, and how saveString handles null still needs a look.

RewardHelper is a Kotlin object, and its callers are mixed. Java uses RewardHelper.instance and getAdvertisingId(). Kotlin uses RewardHelper.instance.advertisingId, getMaxCount() and setMaxCount. To serve all of them, I add a @JvmField instance and getInstance(). I make maxCount and advertisingId internal, with explicit getters and a setter, so Java sees plain getX names while Kotlin keeps property access. A test should check that after fetchAdvertisingId, readString(context, "deviceId") equals the ANDROID_ID, and that both Java and Kotlin callers compile.